When a delayed start or finish time is set, the washer is given the same number as the command, which counts half-hours. The washer's own delay is in minutes, as its status reports it. So the home screen and the chatbot read a remaining time that is 30 times too short. The washer's delay should hold real minutes.

In the delay-start fragment, mDelay is built in half-hour steps: hours add two each, and 48 is added in one branch. That value goes both to mWasher.getWashingCycleCommand().delay and to ((Washer) mWasher).delay. The command expects half-hour units, but the washer's delay field is in minutes, the same unit the washer's status reports and the screens read. I could store minutes in both places, but the command would then carry the wrong units. I keep mDelay and the command in half-hours and write mDelay * 30 to the washer. setDelayFinish(!mStartActive) stays as it is.

The same mix-up happens in two other places. One is the home activity's path that adds hours to the next command. The other is where the Washer copies a command's delay before setting status 5. Both need the * 30 too. Delay 0 stays 0, so the non-delayed path is not affected. The test should check that after a delayed start, DelVal matches the minutes and MachMd reads 5. It should also check that the home remaining-time label shows those minutes. The extra 95-second idle in that test can probably be dropped.